Java code elsewhere in the project can't cleanly reach state on the language adapters and activities: the adapter's context, selectedPosition and filteredList are only available through generated getters and setters. Java callers should be able to read and write these as plain fields, the same way across the flag, speak and plain language adapters.

Right now FlagLanguageAdapter declares context and selectedPosition as constructor properties and filteredList as a class property. Kotlin compiles each one to a private field behind accessor methods, so Java callers have to use getContext(), getSelectedPosition() and setFilteredList(). Other code probably wants direct field access on these, for example resetting filteredList when a search query goes blank or moving the selected row. I'm annotating those three with @JvmField so they compile to public fields. I'm leaving languagesList and flags as ordinary properties because nothing seems to need field access to them.

SpeakLanguageAdapter and LanguageAdapter get the same treatment so all three adapters look alike from Java. The related activities are also widening some private members. A test should confirm that selection highlighting and filtering behave as before, and that assigning filteredList then calling notifyDataSetChanged still restores the full list.